When a CINDA file contains a line for a special material that has no atomic number (Z), that line gets imported alongside the ordinary ones. It then leaks into the list of materials offered for CINDA searches as an entry with no Z. The material lookup should list only materials that have a Z. Special lines should still be imported normally.

The CINDA schema builds its material lookup from "SELECT DISTINCT z_no, a, state FROM cinda_lines". It applies no filter. The other lookups, for quantities and reaction ins and outs, already exclude NULL values. A special-material line such as one starting with " 999MNY " probably ends up with a NULL z_no. That row then becomes a distinct material entry. Building an IsotopeMaterialId from it is likely to fail or yield a meaningless material.

I'll follow the existing pattern and add "WHERE z_no IS NOT NULL" to the materials lookup. I won't reject these lines at import. Keeping them in cinda_lines means they can still be stored and searched in other ways. Only the set of selectable materials changes.

The test writes a small CINDA file with one special line and one ordinary iron-56 line, built from the same template. It imports the file, opens the base, and reads the CINDA_SearchLookupValues. It asserts that the materials contain IsotopeMaterialId(26, 30, 0). This pins down that the import doesn't fail on the mixed file and that the lookup still resolves the ordinary material.